With a Stalker portal playlist, the series screen shows no portal series: they are never stored as local series, so there is nothing to browse. Portal series should appear under their genres, show the details the portal supplies, and keep the link command playback needs.

SeriesModel today holds XC-style fields such as name, series_id, icon, plot, cast, genre, release date, rating and category, along with is_recent, season_pos and episode_pos. It has no way to carry a portal item's link command, and nothing builds a series from the portal's Movie item. The portal's VOD list gives name, id, screenshot, description, actors, year, rate, category_id and cmd per item. The paging callback in BaseActivity needs a factory it can call per item, with a running number and the resolved genre name. So I'm adding a static fromPortal that maps those fields the same way MovieModel.fromPortal does, plus a nullable cmd field with a getter.

A non-null cmd can then mark a portal series, as MovieModel uses it. I also expose getCategory_id, which probably helps genre filtering. Adding a Realm field probably means the schema version or migration needs a look. A test should check that fromPortal copies each field, that num comes from the argument, and that both genre and category_name take categoryName.